The SearchActivity injector still writes to a field called presenter and claims to implement MembersInjector. The activity's field is being renamed to searchListPresenter, so injection would no longer compile. The injector needs to target the new field name, in line with the other injectors.

Right now SearchActivity_MembersInjector declares that it implements MembersInjector<SearchActivity>. Its static injectPresenter assigns instance.presenter directly, and the @InjectedFieldSignature records SearchActivity.presenter. Because the assignment is direct, the field name is part of the contract. Renaming the field in SearchActivity to searchListPresenter breaks this class unless it follows. The class only holds the static method and no injectMembers, so dropping the interface matches what it actually offers. The same is happening to most of the other injectors being touched, like the AccountActivity and store ones.

I keep the method name injectPresenter and its parameter as they are. That way any callers, probably the component code, still compile. I only retarget the assignment and the signature string to searchListPresenter. Whoever uses this class as a MembersInjector needs a look, since that type no longer applies. SearchActivity must declare searchListPresenter as non-private and non-final, as the doc comment says. A test should confirm that after injectPresenter, the activity's searchListPresenter holds the passed presenter.